The input adapters in app.adapters2 still import from the unreadable M4 and Q4 packages. They call opaque members such as writer.N and Adapters.a. They should use the Apollo Kotlin API so the code builds against the library and can be read, while the JSON output stays exactly the same.

Right now DeviceActionInputAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from M4 and Q4. Its toJson calls writer.N("deviceId") and then Adapters.a.toJson for the string value. After that it calls writer.N("action") and delegates the action field to ActionAdapter. What N and Adapters.a mean is unclear from the names. Other adapters in the same package already call writer.name and Adapters.StringAdapter, so N probably means name and a probably means the string adapter. I'll point the imports at com.apollographql.apollo.api and its json subpackage. Then I'll use writer.name and the top-level StringAdapter. I won't keep the Adapters.StringAdapter form, because the sibling files are moving to the top-level adapters as well.

The order matters. Each key has to be written directly before its value, or the name-value pairs break, as the existing comment says. The deviceId name and value come first, then action. I'm keeping that order, and the ActionAdapter call stays as it is. The sibling adapters in app.adapters2 and PlatformTokenInputAdapter need the same migration. Where a file also uses Adapters.f, I'll replace it with BooleanAdapter. A serialization test should confirm the JSON is a deviceId string followed by the action value, with both keys in that order.